The clock layout binding exposes its child views under placeholder names: primaryText, secondaryText, tertiaryText and icon. Callers cannot tell which one is the title, the subtitle or the time. The binding also looks up its layout and view IDs through R2.LayoutIds and R2.IdRes rather than the app's regular R.layout and R.id, unlike normal view-binding code. I want the public fields renamed to titleText, subtitleText, timeText and iconImage, and the IDs resolved from the app's R class. That keeps this binding consistent with the other bindings being cleaned up the same way, and calling code gets easier to read.

Today ClockLayoutBinding inflates clock_layout and finds its children by ID. It inflates from R2.LayoutIds.clock_layout and looks up clockView, the three TextViews and the AppCompatImageView through R2.IdRes constants. If a required view is missing, bind breaks out of the missingId block, and the variable i holds the ID of the first view not found. The five public child fields are all @NonNull, but the names primaryText, secondaryText, tertiaryText and icon say nothing about what each view shows. It is unclear why the IDs sit behind the R2 holder, since the resource names match what R.layout and R.id would give.

I will rename only the public fields: titleText, subtitleText, timeText and iconImage. The private constructor parameters and the local variables in bind keep their current names, and the constructor maps each one to its new field. That keeps the edit small. The lookup order, the null checks and the missingId flow stay exactly as they are, so the first missing view reported does not change. clockView and container keep their names. I will import app.R and switch every R2 reference to R.layout.clock_layout and the matching R.id entries. I could also rename the resource IDs themselves, for example clock_layout_primary_text. I am leaving them alone, because that would mean touching the XML and anything else that refers to those IDs, and the goal here is the Java-facing API.

This is a breaking API rename, so every caller that reads binding.primaryText, secondaryText, tertiaryText or icon from this class has to move to the new names. I still need to search the project for those uses. The same pattern is being applied to SwitchPanelBinding, GuidelineOverlayBinding and PlayerOverlayBinding, and their callers need the matching updates. I also need to confirm that app.R actually defines clock_layout and the five clock_layout_* IDs under those exact names. If one is missing, the code will not compile rather than fail at runtime, which is at least easy to catch.

A test should inflate clock_layout and check that titleText, subtitleText, timeText and iconImage are non-null and are the views with the expected R.id values. It should also check that getRoot and container are the same instance. A second case should bind a root that lacks one of the required children. The test should confirm that the error still names the first missing ID in the existing order: clock, primary text, secondary, tertiary, icon. Inflating with attachToParent true should add the root to the parent exactly once.